The dashboard goes wrong in several ordinary situations. On a fresh install, a location fix can arrive before the site list has been imported, so the nearest site never becomes the first page. After changing units in Settings and coming back, the "refresh" toast appears but the forecast stays in the old units. A widget launch opens the wrong page when the current location is also a saved site. After reordering sites in Places, the pages keep their old order. Each of these should behave correctly and be pinned by a dashboard test.

The nearest-site lookup in DashboardCurrentActivity takes the fix and calls Utils.findNearestSite on the sites table. On a first start that table may still be empty, because the import runs in WeatherService's private parseNewSites on the service's HandlerThread. The two race. If the fix wins, the lookup searches nothing useful. I want the lookup to run the import itself, or wait for one already running. So parseNewSites becomes a public static synchronized method that takes a Context. Its per-install preference flags already make a second call cheap, and the class-level lock makes a caller block while the service is mid-import. The startnow and endnow fields it writes have to become static too. I prefer this over polling or a broadcast. The lookup already runs off the main thread in a background task, so blocking there is acceptable, and it reuses the existing once-per-install guard.

The current test for the nearest site is too kind. It launches through the usual helper after the sites already exist. To reproduce the race, it needs to delete every site except BLANK and clear the default shared preferences so the import flags reset. Then it builds the activity directly, idles the main looper and settles the background work. Only after that should it check that Exeter has order "0", that the pager has 2 pages and that Exeter's page shows the name.

For units, onResume shows settings_refresh_msg when unitsChanged is set, but it never redraws the forecast. Adding updateForecastLevel(true, false) next to the toast fixes that. The existing test writes the Fahrenheit and km/h preferences before launch, so it never exercises a change made while the dashboard sits behind Settings. It should instead launch, pause and stop the controller, write the preferences, then restart, resume and settle. It should assert the toast text and then the converted temperature and feels-like values on the same page view it captured before leaving.

For the widget, the code adds one to the page index whenever getCurrentSiteCursor returns non-null. That is probably true even when the cursor is empty, and it is wrong when the current-location site is already among the selected ids, because that site is then not an extra page in front. The check should move to the first row and add one only when that id is not in the selected list. The widget test can extend its existing flow: destroy the activity, add GLASGOW, an already saved site, as the current site, and relaunch with the LONDON widget extra. It then expects current item 2, so the current location's page comes first and only once.

Reordering in Places probably needs work in the adapter or in onResume that I still have to look at. The test saves Exeter, London and Glasgow, stops the dashboard, and calls SitesProviderHelper.setSitesOrder so Exeter moves to the end. It then resumes, settles, and selects page 1 so that both neighbours are laid out. Pages are found by tag, but their order in the pager is not their child order. So I need a small helper that climbs from the tagged view to the pager's direct child and compares getLeft, expecting London, then Glasgow, then Exeter.

The tenth-site test elsewhere should keep a stopped dashboard behind Places. After a deletion that runs on a paused AsyncTask executor, the application's saved sites should drop the first site and keep the rest in order. That ordered comparison is probably why the activity now imports LinkedHashMap.